The barcode scanning screen does not clean up after itself. When the user leaves it, the scan-line animation keeps running, and the camera source and barcode detector are never released. Leaving the camera and native detector resources held can drain the battery and block other camera users. Separately, scanning a code that does not decrypt or parse into the expected barcode data crashes the screen. It should instead just keep scanning.

In onCreate the activity builds a BarcodeDetector and a CameraSource as local variables. It starts and stops the camera around the surface lifecycle, and it runs an ObjectAnimator that repeats endlessly. Nothing ever cancels that animator or releases the camera source or the detector, so when the activity is destroyed they hold on to native and camera resources. Because the source and detector are locals, the only way to release them later is to keep references to them. I'll store them in fields right after the CameraSource is built, then override onDestroy. There I cancel the animator and release the camera source and the detector, each behind a null check in case onCreate returned early or the layout callback never started the animator, and then call super.onDestroy().

In the detector callback, the decoded value goes through getDecryptData and JSONConverter.jsonToObject. The result goes straight into barcodeData.getBarcodeType(). For a foreign or malformed QR code that conversion probably yields null, which causes a NullPointerException on the detector thread. Returning early when barcodeData is null lets scanning continue, the same way an unrecognised barcode type already does. I still need to check whether getDecryptData itself can throw on bad input. A test should cover three things: scanning a code whose data does not parse leaves the screen scanning, finishing the activity cancels the animator and releases both objects, and a destroy that happens before setup completes does not crash.